The custom-channel URL field uses a different directional-key handler than the number field and the playlist form. This makes D-pad or arrow-key navigation between form fields inconsistent. All these text fields should share one handler so focus moves the same way everywhere. The local aliases around the text field also add indirection that should go.

In CustomChannelUrlField, invoke takes a function reference to DirectionKeyHandlerAlt and stores it in a local keyEvent. It also copies url.value into a local value. It then builds the onKeyEvent handler inside remember(focusManager), so the handler is rebuilt only when the focus manager changes. The number field does the same with DirectionKeyHandler, and the playlist form uses the Alt variant in one place. So two handlers are in use for what should be the same navigation. I switch the URL field to DirectionKeyHandler and call it directly inside the remember block. I also read url.value directly when passing value. That keeps the remember-per-focusManager caching, and the recomposition behaviour stays the same.

The same cleanup applies to the number field and to the playlist form, which drops its DirectionKeyHandlerAlt import. Once no one uses DirectionKeyHandlerAlt, it can probably be deleted, but the remaining callers still need a check first. A test should pin down that arrow keys on the URL field move focus the same way as on the number field, and that typed text still lands in url unfiltered.